The app-page presenter does not build against the download library and helpers we actually use. Its download setup and listener call methods with unclear one-letter names that the library does not offer. Its error path calls an error-helper method that is not there. The hidden upload triggered from the app page also asks for a file path through a helper that should instead point at the log record. The app page should compile again, show readable error messages, report download progress and completion, and upload the current log record. The home and settings presenters need the same fixes.

Right now this presenter has three things that do not line up with the rest of the project. The refresh onError calls ErrorHandler.handle(t), but the error helper turns a Throwable into a user message through getErrorMessage. That helper maps HttpException to a network error that includes the status code, parse exceptions to a parse error, IOException to a connection failure, and anything else to the exception's own message, or to a fallback when the exception is null. uploadApkFile builds its path from getUploadFilePath(). The log-upload flow, which WebPresenter's title handler now mirrors, reads the file from getLogRecord(), so this call should use that too. The FileDownloader chain calls .H(300) and .f(400) and overrides k, f, g, b and h. None of those are FileDownloadSampleListener or BaseDownloadTask API names, so this can't compile as written.

The fix is to use the library's real names and keep the values and bodies the same. The two setters become setCallbackProgressTimes(300) and setMinIntervalUpdateSpeed(400), which is the mapping I'm also applying in HomePresenter and SettingsPresenter. For the callbacks, the bodies tell me which is which. The one that hides loading is completed, and the one that checks totalBytes != -1 and calls updateProgress is progress. The one-argument one that only calls super becomes started. The two three-argument ones that only call super become pending and paused. Because they do nothing beyond super, the exact pairing between those two has no effect on behaviour.

I won't add wrappers or keep the old names as aliases. The library's API is fixed, and a shim would just hide the mismatch. For the upload, I'm swapping in getLogRecord and leaving the method name uploadApkFile alone for now to keep the change small. The name is now misleading, though, and is worth a follow-up. I still need to confirm that getLogRecord is reachable from this presenter, probably through the shared base presenter.

Sibling presenters need the same edits. SettingsPresenter uses its own letter names (c, a, b, d) and also changes its version-check call to getVersion, and HomePresenter mirrors this file. A test should pin down that the build succeeds and that the progress callback only forwards when totalBytes isn't -1. It should also check that completion hides loading and that the error helper returns the expected message for HttpException, IOException and a null throwable.